The live blog container view holder with the pre-event game HUD does not compile. Its click handler and its troubleshoot long-press setup pass named arguments that do not match the parameter names of the functions they call. Sibling home feed view holders have the same problem. The feed module needs to build again with the same click and long-press behaviour as before.

In the root click listener, `onLiveBlogClicked` is called with `liveBlogId`, `blogTitle`, `league`, `gameId` and `info`. `createTroubleshootLongPressListener` is called with `onSingleFingerLongClick` and `onTwoFingerLongClick`. Named arguments must match the declared parameter names exactly, and these don't. The other view holders pass the same helper under several different names: `onSingleFingerLongPress`, `longPressListener`, `singleFingerCallback` and `twoFingerLongPressCallback`. So the helper probably declares neither set. My reading is that its lambdas are `onSingleFingerDown` and `onTwoFingerDown`, and the click listener takes `articleId`, `articleTitle`, `primaryTopic`, `externalUrl`, `leagueInt`, `eventId` and `infoModel`. I'll confirm this against the declarations.

Renaming the declarations instead would not work. Callers disagree with each other, so no single name fits them all. I'll align every call site with what is declared.

The values stay the same. `id`, `headline.orEmpty()`, `gameId` and `infoModel` are still passed, and the lambda bodies are untouched. Long presses before the first bind still report a null `infoModel`. The build passing is the main check. A test could pin that a click forwards `gameId` as `eventId`.